The lock settings screen for bridges can now pair a bridge with a lock through the server, but it has no way to undo that pairing. Users need to unpair a bridge from a lock from the app, and the server client needs to support that request.

DevicesV1Api already posts to the paired_devices collection under a device's escaped serial number to pair another device, sending the paired serial in the body. Nothing removes a pairing, so the bridge screen's unpair action has no server call behind it. I will add an async method next to the pairing call. It sends DELETE to the paired_devices path with the paired serial number as the final path segment, escaped the same way as the parent serial. It has no body and returns no typed result, so the promise is of Void.

I model it on the existing pair call and send it through apiClient.call rather than building a raw HTTP request. That keeps the same error handling through ApiException. A test should check that both serials are escaped in the URL, that the method is DELETE, and that no body is sent.